Our text bindings rely on a homegrown BindingAdapters helper, and it is imported inconsistently, from bindingadapters in some binding classes and from adapters in another. The context help dialog, licence rows, help items and similar screens should set text through the data binding library's standard text adapter, so the project no longer depends on that helper.

Right now ContextHelpDialogBinding2 calls BindingAdapters.setText on the button and titleView whenever bit 0x1 or 0x2 of dirtyFlags is set. titleView gets the dialog's message, because the dialog has no separate title. That helper probably duplicates TextViewBindingAdapter from androidx.databinding.adapters. I could fix the helper's package path instead, but that keeps a second copy of behaviour the library already ships. So I'm pointing every binding class at TextViewBindingAdapter and leaving the dirty-flag checks and the message-into-titleView mapping as they are.

This has to be done in every binding class, not just this one. The two-way inputs in MultipleCardsBinding need more than the setText call. Reads become getTextString, and setTextWatcher moves across with the same arguments. While I'm in those files I'm also fixing the ClickListener import to app.callback. A test should check that the message lands in titleView and the button text on the button, both with null values and after a full refresh.